When a favourite POI is dropped with a generic name outside the China map, a separate inline copy of the reverse-geocode naming logic runs in this spot. The POI should get its place name through the app's one shared naming routine, so it is stored and shown in the open panel the same way everywhere.

Today the set-POI action shows the waypoint fragment. Then, when isMapCh is false and the name is generic, it launches an IO coroutine that calls reverseGeocode on poi.coor. If the result is not empty, it assigns poi.name, calls mapDAO.updateWaypoint, calls reloadPois, and sets fragment.titleTextEdit on the UI thread. That duplicates the place-naming job that SetPoiNameCoroutine's runSuspend probably already does. Two copies can drift, for example in how empty results, DAO writes or the panel title are handled.

I keep the isMapCh and isGenericName guard and the IO coroutine as they are. Inside it I call runSuspend with poi.pointId converted to Long and the fragment. Passing the id rather than the in-memory poi probably lets the routine work from the stored waypoint. I still need to confirm that runSuspend handles an empty geocode result, updates the DAO, reloads the POIs and switches to the UI thread before touching titleTextEdit, as the inline code did. I add a short comment saying that SetPoiNameCoroutine stores the name and shows it in the panel. A test should drop a generic-named POI and check two things: the stored waypoint name and the panel title both become the geocoded name, and nothing changes when geocoding returns nothing.